When a chat message is sent with a send callback, the callback is told the send has finished as soon as it is queued, even though delivery has not happened yet. The callback should instead receive the message right away so it can be added to the chat list. The real delivery result should still come later through the callback.

Right now both send paths in ChatMessageFactory, the normal one and the resend one that passes true to sendMessage, call messageSendCallback.notifyFinished(imMessage) immediately after sendMessage(...).setCallback(messageSendCallback). The existing comment already says that call runs right after queuing, not on completion. So the name claims something the timing does not support. A listener that treats it as "finished" may show a sent or final state too early, or clash with the real result that comes later through the callback.

Rather than moving the call into the success path, which would hold back the list insert until the server answers, I am switching to a call whose purpose is to hand over the message and add it to the list: setMessage(imMessage). The callback class and its implementations probably need that method, and any remaining uses of notifyFinished need a look. I will rewrite the comment to match. A test should check that setMessage is called once per send, before any success or failure callback, on both the normal and resend paths.